The tonight widget's header currently ends with a line giving sunset and sunrise. For someone planning a night of sky watching, the time of sunrise the next morning is of little use. What matters is when it actually gets dark enough to observe, meaning when the sun is 12 degrees below the horizon. The header line should show sunset together with the start of darkness instead of sunrise. When no sunset is available, the line should still be left out.

Right now `TonightHeaderContent` builds its bottom line from `tonightSky.sunset` and `tonightSky.sunrise`. Each is formatted with `WidgetTexts.formatTime`. When both exist, they go into `tonight_widget_sun_times`. When only sunset exists, the line falls back to `tonight_widget_sunset_only`. When sunset is null, the line is omitted even if the second time is present. The problem is only which second instant gets read. `TonightSky` has a `darknessStart` field, the moment the sun reaches 12 degrees down. Reading that in place of `sunrise` gives the user the time they actually care about. The null handling and the choice between the two string resources can stay exactly as they are.

I could rename the local `sunrise`/`sunriseText` variables, but I'll leave them alone to keep this small and just fix the comments and the class doc so they describe darkness. A missing darkness start is a real case near the summer solstice at high latitudes, where the sun never gets 12 degrees down. It already lands on the sunset-only string, which is the right result. The `tonight_widget_sun_times` resource is probably worded as sunset/sunrise and needs a look so the label matches the new meaning. A test should pin three cases: with both values, the formatted darkness start appears rather than sunrise; with a null darkness start, the sunset-only text appears; with a null sunset, no line appears.